Null-parameter checks across the app go through an in-house helper class, analytics.AppUtils, whose method names are not even consistent: some files call checkNotNullParameter and others call requireNonNullParameter. The ResourceLoadObserver in app.tiles is one of these files. Each file should perform its parameter checks with the Kotlin runtime's standard Intrinsics.checkNotNullParameter and keep the same parameter names in its messages. That gives one well-known, consistent form and removes this reliance on the analytics package for something unrelated to analytics.

ResourceLoadObserver imports analytics.AppUtils and calls AppUtils.checkNotNullParameter in five places. One call is in the constructor, on observers. In both run overloads, one call checks the incoming progress or result, and a second checks this.request after primary.getClass() has served as a null check on the primary callback. Other files call AppUtils.requireNonNullParameter for the same job, so the helper is used inconsistently. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same (value, name) shape, so I replace the import and switch each call while keeping every name string: "observers", "progress", "result" and "request". Writing a local wrapper instead would just repeat the same problem.

The order of checks must not change. In each run method, progress or result is checked first, then primary is dereferenced, then request is checked, and only after that are observers iterated. With a null primary, a NullPointerException should still happen before any observer is reached. Throwing on null is probably the same kind of failure as before, but I should check whether the Kotlin helper throws a different exception type or wording than AppUtils did. Tests should pass null for each parameter and check that the message names it. They should also check that a null primary or request means no observer is called, and that in the result path the primary is notified before the observers. The other callers, the map actions, BottomSheetKt, BottomSheetStateHolder, RoutesTracker and the download and viewport classes, get the same replacement. After that I should check whether AppUtils is still used anywhere.